In the high-risk apps screen, the per-app flag used while scanning installers has a name that says the opposite of what it means. It ends up true for apps that are not flagged, and an app is flagged when it is false. This makes the check hard to read and easy to break when edited. Please rename the flag so the condition reads correctly, with no change in which apps are flagged or counted.

For each package, the loop resets `unknownSourceFound` to false and asks `getPackageManager().getInstallerPackageName`. If the installer is anything other than "com.google.android.packageinstaller", the flag becomes true. If the lookup throws, or returns null so that `equals` throws, the catch sets it true as well. Only when the flag stays false, meaning the installer matched, is the index added to `flaggedIndices`, `flaggedCount` incremented and the count text updated. So "unknown source found" being true actually means the app is not flagged. That is what makes `if (!unknownSourceFound)` read backwards. I am renaming the field to `knownSource` so that "not a known source, so flag it" matches what the code does.

I am renaming rather than inverting the boolean and every assignment, because inverting touches the logic and could easily change which apps are flagged. A rename cannot. The field, the per-app reset, both assignments and the check all change together. Since the field is package-private, other classes in the same package still need a look for references. A test should pin the current behaviour: a matching installer is flagged and counted, while a different installer, a null installer or a thrown lookup is not.